The adapter class C8 types its callback fields and its static accessor with unclear local wrapper types, _0m and _22. Other code passes standard Kotlin function values and Unit, so the types do not line up. C8 should take and return ordinary Function1 callbacks that return Unit.

Right now C8 declares A0A as a nullable _0m<Map<String, String>, _22> and A0B as _0m<Int, _22>. The companion's A02 accessor returns the same _0m<Int, _22>. Related code is moving to standard Kotlin function types. By already needs A0A as a Function1<Map<String, String>, Unit>? and calls it through invoke, and lu, ProductCardView and SubscriptionRegistry now use Function0 and Function1 too. C8 probably forwards its A0A into a By, so the two declarations have to agree or the hand-off won't type-check.

I could put adapters between the old and new types, but that keeps the unclear wrappers around with no gain. I'll change both fields and A02 to Function1 with Unit, and keep A0A nullable. Any C8 code that calls AB1 or a similar method on these fields needs a look and should switch to invoke. Callers that build C8 must pass Function1 values. A test should build C8 with lambdas, check that A02 returns the same A0B instance, and check that a null A0A is still accepted.